When a lesson's media files (video, background music, action-name audio) finish downloading close together while the lesson detail screen is in the foreground, the video player launches more than once. Playback should start exactly once per download, with each later file's completion ignored.

The progress callback in LessonDetailActivity updates the button and the "正在下载" text. Once percent reaches 100, it calls launchVideo() whenever isShow is true. The download wrapper is a single shared instance across the lesson's files. So when two files end close together, each completion probably reports 100 to this callback, and launchVideo() runs twice. That stacks two player activities.

I plan to reuse the existing isDownloading flag as a one-shot gate. On reaching 100, launch only if isShow and isDownloading are both true, then clear isDownloading regardless of isShow. Any later 100 is then a no-op. I prefer this to keeping separate per-file bookkeeping or counting completions, because the flag already marks that a download is in progress. I still need to confirm that isDownloading is set true where the download starts, so that a fresh tap works again. Clearing it while in the background is fine, because the existing comment says the user taps start again. A test should drive the download of the lesson's video, bg music and name audio and assert that only one player activity starts.